The new-member purchase dialog is out of step with the shared pieces it depends on. The membership-sale logging now records generic "shown" and "tapped" events carrying the page channel. The activity banner data uses different field names. The payment callback for a failed purchase has a new name. Web pages are expected to open in the in-app hybrid page. As a result, the dialog no longer compiles or reports correctly. It should log its show and buy-tap events, fill and open the activity banner, and open both agreement links like the rest of the app. A failed payment should still count as a cancel.

Today the dialog opens the payment fragment when the buy button is tapped and logs that through a buy-specific click method on the member log utility. When setup finishes and loading starts, it logs a dialog-specific show event. The buy and renewal agreement links go through `getUIFragmentHelper().openWebPage`. The activity banner reads `activityId`, `showBanner`, `buttonText` and `url` from `memberActInfo` and opens the link with `WebUtils.openUrl`. The payment listener overrides `onPayFailure` and forwards it to `optsListener.onCancel()`.

The shared log utility now offers `setPageChannelId`, `logShow` and `logClick`, the last two each taking a channel. They send "member_show" and "member_click" events with a `pageChannel` parameter, and a null channel becomes an empty string. The old dialog-specific names are gone, so I switch to these and keep passing `pageChannelId` as before. The activity info model probably renamed its fields to `id`, `isShow`, `buttonName` and `jumpUrl`, and the payment callback is probably now `onPayFail`. I still need to check those two classes to confirm the exact names. The override must match the interface; otherwise it stops compiling, or it stops overriding and the cancel is never reported.

For web pages, I use `WebUtils.openHybridInMain` everywhere instead of mixing the fragment helper and `openUrl`. That way the agreements and the banner link all open in the same in-app container. The agreement listeners pass `NewMemberBuyDialog.this`, while the banner keeps passing `(BaseUIFragment) getParent()` as it did. I want to confirm that `openHybridInMain` accepts both argument types before relying on it. I am leaving the banner's own events, hzxx3247 on display and hzxx3248 on tap, as they are. The `activityId` key and `pageChannel` value stay, and only the source field for the id changes.

There are edge cases to keep in mind. The banner visibility still follows a boolean, so `isShow` must be a primitive or non-null Boolean, or unboxing could fail. When `memberActInfo` is null, the whole banner block is skipped as before. A null `pageChannelId` is tolerated by the new logging. Other callers of the old log methods or the old callback name elsewhere also need updating. The new introduce page already calls `logShow`, for example, but I should search for any remaining uses.

A test should check several things. Showing the dialog emits "member_show" with the page channel, and tapping buy emits "member_click" and opens payment. The banner's visibility, tag, description and button text come from `isShow`, `tag`, `desc` and `buttonName`. Tapping the banner button logs hzxx3248 with the `id` and opens `jumpUrl`. Finally, `onPayFail` results in exactly one `onCancel` on the listener.